When switching from the playlist screen to a song list, the song list can end up bound to the wrong ListView. Both screens use the same list id, and the outgoing playlist view may still be in the activity while it animates out. Each screen should always fill its own list.

Right now SongListFragment.setupListView builds a SongAdapter and looks up R.id.web_listview_music through getActivity().findViewById. PlaylistFragment looks up the same id the same way. The comment says the lookup has to wait until the view is attached, and it runs from onResume. The activity-wide search returns whichever matching view it reaches first. During a fragment transition, PlaylistFragment's view can still be in the hierarchy while it animates out. In that case SongListFragment can set its adapter and long-press handler on the departing playlist list and leave its own list empty.

The fix is to search inside this fragment's own view with getView().findViewById, and to make the same change in PlaylistFragment so neither fragment can grab the other's list. Renaming one of the ids would also work, but that means touching layouts and every reference to the id. Scoping the lookup is smaller and makes attach timing irrelevant. getView() must be non-null when the lookup runs, and I believe it is from onResume. A test should put both fragments in the activity at once and check that each ListView carries its own adapter type.